The frozen effigy right-click procedure casts the registered frostbite effect to MobEffect before building the effect instance, and it imports MobEffect only for that cast. The code should read cleanly without the redundant cast or the unused import, and behaviour must stay unchanged.

Today the procedure walks the living entities in a box, including the clicking player. For each one, if the world is not client-side, it adds a MobEffectInstance of FROSTBITE lasting 6000 ticks at amplifier 0. The argument is written as (MobEffect) MythologicalFantasyModMobEffects.FROSTBITE.get(). That cast probably does nothing, because the registry object's get() should already return a MobEffect subtype. The cast is also the only reason MobEffect is imported. This matches the cleanup going on in other procedures, where casts like (SimpleParticleType) and (EntityType) are being dropped.

The fix is to pass FROSTBITE.get() directly and delete the import. I'm not adding a local variable or a helper, because one call site doesn't need one. Duration, amplifier and the client-side guard all stay the same. I should confirm that FROSTBITE is declared with a MobEffect-compatible generic type so the code still compiles. The check that matters is a compile, plus a quick in-game check that right-clicking the effigy still gives nearby entities frostbite for 6000 ticks.